Some composable slots crash with a class-cast failure when they are handed certain multi-purpose lambdas. One example is a request or VM card's item content. Kotlin's cast to a function type reports the wrong arity for these objects, so the UI fails to render. Each lambda object should pass the cast for the role its variant actually plays.

CardContentLambda implements both Function4 and Function2, and its variant byte decides which body runs. Kotlin's cast to a function type, which ComposableLambdaImpl performs, checks arity. For a class that implements several FunctionN interfaces and does not report its own arity, that check probably takes the lowest one, here 2. Item content that is used as a four-argument lambda therefore fails the cast. I'll make the class implement kotlin.jvm.internal.FunctionBase and override getArity so it reports the arity for its variant: 2 when variant is 3, and 4 otherwise.

I could drop the extra interface or split the class per variant. That would ripple through every construction site. Reporting arity per instance is much smaller. CardLambdaL, CallbackLambda, DashboardCardLambda2 and WatchHistoryStatsLambda need the same fix, and a small unchecked composableSlot helper covers the cases where Java passes a ComposableLambdaImpl to a slot. A test should cast a variant-3 instance to a two-argument function type and another variant to a four-argument one, and confirm that both casts succeed.